The account-management screen's code for showing the stored user's details and for handling an avatar upload reads awkwardly. It uses throwaway local variables, and in one spot it uses an alias and the field side by side for the same object. This is a readability cleanup, part of a wider tidy-up across the login and payment screens. It must not change what the user sees.

In refreshUserInfo I copy userInfo into a local u, check u for null, and then mix u.getDisplayName() and u.getHeadUrl() with direct userInfo calls for the phone number, sex and city. The alias adds nothing, and the mix makes a reader wonder whether u and userInfo can differ. I'll drop u and use the field throughout, keeping the early return when userInfo is null. That way every view still keeps its layout text when no user info is stored. The fallback stays as it is: usernameView shows getPhoneNo() when getDisplayName() is empty, otherwise the display name. The avatar is still loaded through GlideImageLoader with the home_card_no_login placeholder.

In the upload observer's onHandleSuccess, I'll pass the cast result straight to onAvatarUploaded instead of going through a temporary imageUpInfo. The cast is unchanged, so a non-ImageUpInfo payload still throws ClassCastException at the same point. I'm making the same kind of inlining in LoginActivity, PaymentSuccessActivity, LoginSuccessObserver and SmsCodeObserver. There is no behaviour to pin down with a new test. The existing checks are enough: the screen with a null user keeps its defaults, a user with an empty display name shows the phone number, and a successful upload still reaches onAvatarUploaded.